The two loops in MaterialCalendarViewConfig that find the nearest disabled date before and after a tapped day use the throwaway names `string` and `temp`. When reading the range-limit logic, it is hard to tell what each value stands for. Give them names that say they are a disabled date and its time, so the code is easier to follow. Behaviour must not change.

Each of the two methods sorts `disDateArray`, descending in one and ascending in the other. It then walks the dates, parses each with `TimeUtils.string2Millis` in "yyyy-MM-dd" format, and returns the first one that lies strictly between the bound and the tapped `time`. The lower bound is `c1`, the current time. The upper bound is `c2`, two months ahead. If no date qualifies, the method returns the bound itself. The loop variable `string` and the parsed `temp` carry no meaning. Next to `time` and the calendar bounds, it is easy to mix up which long is the disabled day.

I rename them to `disDate` and `disTime`, matching the `disDateArray` they come from, and touch nothing else. The comparisons stay strict, the sort comparators stay as they are, and the fallbacks to `c1` and `c2` stay as they are. A disabled date equal to today is still skipped, as the existing comment says.

Both names are local to their loops, so no other code needs updating. The existing tests, if any, should pass unchanged. It is worth having one that pins down which disabled date each method returns, including the today-equals-disabled case.